In the notification converter, `toList` calls its list parameter `notification` and its loop variable `notification1`, which reads as if it were a single item. Readers stumble over this. The method should read clearly, with plural and singular names that fit. Behaviour must stay exactly the same.

The `toList` method in `NotificationConverterImpl` takes a `List<Notification>` and returns null when that list is null. Otherwise it presizes an `ArrayList` to the source size and maps each element through `toDTO`. Because the parameter already uses the singular name, the loop variable had to become `notification1`. The method reads badly, and a reader could mistake the list for one element. The fix is to rename the parameter to `notifications` and the loop variable to `notification`. This matches the plural naming used elsewhere in this cleanup, such as `acknowledgeListIds` in the service.

Overload resolution is untouched. The loop variable is still statically typed `Notification`, so the `Notification` overload of `toDTO` is still picked. The null-in, null-out path and the presizing stay as they are. Nothing outside the method sees parameter names, so callers need no changes. A test should pin the contract: null gives null, an empty list gives an empty list, and one DTO per element comes back in order.